The seek bar handler in the video detail screen casts the video duration to int where it is already an int. These redundant casts clutter the seek logic and hint at a type mismatch that isn't there. Remove them without changing seeking behaviour.

In the seek bar's progress callback, when `fromUser` is true, `targetPosition` and `pendingSeekPosition` are both computed as the duration times `progress` divided by 100. Each has an `(int)` cast, but a cast binds tighter than multiplication, so it only converts the result of `videoView.getDuration()`. It never touches the product. `videoView` is probably an Android `VideoView`, whose `getDuration()` already returns an int, which makes the cast a no-op. I should still confirm the declared type of `videoView` before dropping it. If it were a custom view returning a long, removing the cast would change the arithmetic and break the int assignments.

Assuming it is an int, the multiplication and the integer division keep exactly the same order and width. The buffered-percent comparison, the `playTimeView` text, `seek_progress`, and `isSeekPending` are all untouched. I am not rewriting the two duplicate computations into one, so the change stays a pure cleanup.

A test should pin down that, for a given duration and progress value, both `targetPosition` and `pendingSeekPosition` come out the same as before.